User toggles and "already shown" flags, such as the chat footer's translate switch, are saved through a class called RemoteConfig, imported from several different packages. This local state should be saved in one consistent local preferences store, with the existing key names kept, so reads and writes agree.

Today onCheckedChanged in MessageChatAnchorFooter writes the translate switch state to RemoteConfig.getInstance() under "is_open_translate" on every toggle. Other classes save the same kind of local state, such as notice, terms-consent, guide and swipe-count flags, through RemoteConfig classes imported from different packages. The name suggests server-driven config, but these values are local user choices. Because the imports differ, one class could write a key that another class never reads. I could just unify the RemoteConfig package, but that keeps a misleading name. I'm switching to prefs.AppPreferences instead, which has the same getInstance and putBoolean/putLong shape.

I keep the key string unchanged so whatever reads "is_open_translate" still matches. That reader probably also has to move to AppPreferences, and I still need to find it. I also need to check whether AppPreferences shares storage with the old class. If it doesn't, users' saved switch states revert to the default. A test should toggle the switch both ways and confirm that AppPreferences returns the matching boolean for "is_open_translate".